The class that stores the Bluetooth printer's address is named ServerAddressStore, as if it held a server address. Activities and tests that use it read misleadingly. It should be renamed to say it stores the printer address, with behaviour unchanged and every caller updated.

In PrintMainActivity, the printerHelper field is typed as ServerAddressStore from the codec package and is built in onCreate with the activity as context. Judging by the other callers, the class keeps the selected printer's MAC through getAddress and setAddress. The problem is only the name: anyone reading "server address" beside BluetoothPrinter code will look for a network endpoint that is not there. I am renaming the class to PrinterAddressStore in the same package, constructor included. I am not wrapping it or adding an alias, because a leftover old name would keep the confusion going.

In this activity the change is just the import, the field type and the constructor call. The field name printerHelper is already accurate, so it stays. Every other user has to follow: PrintMythingsActivity, CaiGouJiLuDetialActivity and the PrintTest cases, and probably more places still need a look. The existing tests that save and read the MAC through the store should keep passing, which shows the stored address itself is untouched.